The inline ad slot on the second language screen behaves differently from the ad slots on other screens. It stays empty until an ad has loaded and then appears suddenly, so the layout jumps, and it reacts to every event for its places, whoever asked for the ad. It should reserve space sized for the place while the ad loads, and it should respond only to the requests this screen made.

Today LanguageFlowCollector works out a place name from each EditorActionResult and drops events whose place is not in PLACES. For a loaded BannerAdShownEvent or EditorGroupEvent it calls activity.showInlineAd, and for AdUnavailableEvent it hides layoutBannerNative. Load requests (AdRequestEvent, NativeAdRequestEvent) are ignored, so no placeholder is shown. It never checks retryCount, so an event for the same place requested by someone else can fill this slot. The uninstall fragment has its own copy of the place-name switch, and BaseCommonActivity keeps showInlineAd with a hand-built native layout. That is three parallel implementations of one behaviour. The shared BannerNativeContainerLayout.bindAdEvent extension already handles all of it: it sizes and shows on load requests, hides on AdUnavailableEvent, marks loaded ads as displayed and adds them, and ignores other places and other requesters.

I will route both screens through bindAdEvent and delete showInlineAd together with its native layout helper. For the language screen I call it once for each place in PLACES with requester 0. Each call ignores events for other places, so only the matching call acts and an ad is marked displayed once. I still need to confirm that this screen asks with requester 0 and that layoutBannerNative is a BannerNativeContainerLayout. Tests should check that a requester-0 load request shows the sized placeholder, that AdUnavailableEvent hides it, and that events for another requester or another place leave the slot untouched.